The shared count of active search tasks can go wrong. It is raised only once a task's background work begins, and it is never lowered when a task is cancelled. It should track every queued or running search and return to zero once tasks end or are cancelled.

Right now mActiveTaskNumber is a static volatile int shared by all SearchTask instances. doInBackground raises it on a worker thread, and onPostExecute lowers it. This has two gaps. A task that has been executed but is still waiting in the executor is not counted yet. A cancelled task may never reach onPostExecute, because AsyncTask routes cancelled tasks to onCancelled instead, so its increment is never undone. Also, the ++ on a volatile field from a background thread is not atomic.

I'll move the increment into onPreExecute and add an onCancelled override that decrements. Both run on the main thread, as onPostExecute does, so every change to the counter happens on one thread, and each started task leads to exactly one decrement. I'll update the field's doc comment to match. The one-argument onCancelled(Text) probably calls the no-argument one by default, but that still needs a check. A test should cancel tasks both before and during doInBackground and confirm the counter goes back to its prior value.